Creating one of our custom abstract binding classes, such as the exercise item binding, currently means calling DataBindingUtil with the right layout ID at every call site. We want each binding class to be inflatable directly, like generated bindings, so callers cannot mismatch layouts and the code reads consistently.

AbstractExerciseItemBinding is an abstract ViewDataBinding subclass. It only holds view references such as valueText and has a constructor. It has no static entry point, so whoever needs an instance calls androidx.databinding.DataBindingUtil.inflate and passes R.layout.item_unit_training_exercise by hand. That ties the layout choice to each caller rather than to the class. Generated bindings expose inflate(inflater, root, attachToRoot) and inflate(inflater), and I am matching that shape here. The one-argument form calls DataBindingUtil.inflate directly with a null parent and attachToRoot set to false. Both forms lean on DataBindingUtil's generic return type, so no cast is needed.

I am doing the same across the sibling base classes, including SeriesItemBinding, PercentLoadBindingBase, CardItemBindingBase, BaseLoadingBinding and the others, each with its own layout. Some of those layout names look surprising, such as fragment_self_training_deprecated for BaseLoadingBinding, and still need a check. Call sites that call DataBindingUtil directly should probably move to the new methods. A test should inflate each binding and assert it is non-null and its view fields are populated. That would catch a wrong layout ID, which surfaces as a null result or a ClassCastException.